The view binding classes' bind methods are hard to read. The id about to be looked up sits in a variable called i, and each found view sits in view0, view1 and so on. A reader has to count positions to know which local holds which view. I want each local named for what it holds, with no change in behaviour, so the lookup order and the missing-view message stay as they are.

In FunctionAccessItemBinding.bind, the code first stores R.id.ivBg in i and looks it up as view0. If that view is found, it stores R.id.tvDesc in i and looks it up as view1. When both are non-null it builds the binding from the root FrameLayout and the two views. If either is null, the method falls through, resolves i with getResourceName and throws a NullPointerException naming that id. The logic is fine. Only the names hide it. In the longer classes, such as DimenCameraGetCardBinding, PromptAiStartBinding and PoseCollectionBinding, "view7" tells you nothing unless you count the nesting.

I will rename i to id and name each view local after its resource id, so here ivBg and tvDesc. Where an id uses snake case, such as btn_clear, I will use the camelCase form, btnClear. The nested null checks and the early-exit structure stay. I am not collapsing them into a helper or a loop, because the bind methods follow one generated shape across many files and the rename keeps them consistent. The javadoc refers to i, so its wording must change to id as well, and the same goes in the sibling binding classes. Names must not clash with fields or with the view parameter, and ivBg and tvDesc do not clash. A test should check that a missing tvDesc still produces "Missing required view with ID: ...:id/tvDesc" and that a full layout binds both fields.